When both leaders finish negotiating a war, the final configuration summary (arena and KeepInventory state) does not reach the players who are then asked to pick their role. Every participant should see that summary alongside the role-selection phase, so they know the terms before joining.

Right now the method that closes negotiation builds a keepMsg, broadcasts the "CONFIGURACIÓN FINAL" block (arena from resolvedArena plus the KeepInventory line) through broadcastToSession, and only afterwards sets the session to WarSession.Status.WAITING and calls startParticipationPhase for attacker and defender. My reading is that broadcastToSession probably resolves its recipients from the session's current state, which startParticipationPhase fills in or which depends on the WAITING status. If so, the summary fires too early and reaches only the leaders, or nobody.

Rather than changing broadcastToSession to also look up clan members directly, I move the status change and startParticipationPhase ahead of the broadcast, so the message goes out to whoever the session includes once the participation phase is open. I still need to check that startParticipationPhase does not end or cancel the session synchronously, since the broadcast would then go to a dead session. A test should finish a negotiation and assert that every member offered role selection also receives the arena and KeepInventory lines, with the session already in WAITING.